In the add-reimbursement screen, the department and budget-item pickers show the same entries more than once after their data loads again. Each picker should list every department or budget name exactly once, matching the latest loaded data, so users can choose cleanly.

When the data arrives, the code parses budgetDepartmentList and pBean. If either list is non-empty, it loops over it and appends each getDeptName() into smsSelWeek, or each getDeptBudgetName() into smsSelXq. Nothing empties those collections first. They seem to live longer than a single response, so every reload stacks a new copy of the names on top of the old ones. That is probably why the pickers show duplicates.

The fix is to clear each collection just before its fill loop, inside the non-empty check. I could make a fresh list instead, but if an adapter or picker holds a reference to the existing one, a new list would cut it off. Clearing in place keeps that reference valid. A side effect is that an empty or failed response leaves the previous names in place, because the clear only runs when new data exists. A test should trigger the load twice and check that each picker's list size equals the size of the latest source list.